Several small faults in the photo frame canvas need fixing together. The first frame, or a very long stall, can make elapsedTime run backwards. A failed record write still reports success, so a save can look good when it is not. A phone number containing a P or p pause character is rejected. The game tick can run while a paint is still in progress. The loading bar draws its empty and filled parts the wrong way round. A version mismatch leaves most old stores in place. Each of these should behave correctly.

Starting with timing: updateFrameTime casts currentTime minus lastFrameTime to an int and only caps it above 200. On the first frame lastFrameTime is 0, so the difference is the whole epoch time in milliseconds, far beyond the int range. The cast wraps, and depending on the value it can come out negative. It then passes the "delta > 200" check and gets added to elapsedTime, which moves the clock backwards. A stall longer than about 2^31 ms does the same. The simplest fix is to treat any negative delta as a stall and clamp it to 200 as well. I considered keeping the delta as a long, but frameDelta is an int elsewhere, and a clamp in the existing condition covers both the first frame and the overflow case with one comparison. A test should set lastFrameTime more than 0x80000000 ms in the past, let a frame run, and assert that elapsedTime has not decreased.

The save path has a related problem. writeRecord returns actualId even when a RecordStoreException or another exception was caught. The save code treats a result of 1 as success, and 1 is exactly the id it passes in, so a failed write looks the same as a good one. I will set actualId to -1 in both catch blocks. The finally block only closes the store and does not touch the id. After this change a result of 1 really does mean the write went through, and I will update both comments to say so. Other callers of writeRecord probably compare the result the same way, but I still need to check that none of them treats -1 as a usable id.

In the version-mismatch branch of the load code, the whole deletion loop sits inside a single try. The first deleteRecordStore that throws, usually because "photoframe.rmsN" does not exist, ends the loop, so later stores survive. I will move the try inside the loop so that each failure is logged and skipped. This way all 32 names from 0 through 31 are attempted.

For the phone number check, the validator counts digits and flags any other character except space, hyphen, parentheses, and a leading plus. P and p are commonly used as dial-pause characters, so I will accept them as separators. They are counted neither as digits nor as bad characters, which leaves the digit-count rules unchanged.

In updateGame, TextRenderer.tick runs on the game thread while paint may be drawing from the same renderer state. A painting flag already exists alongside updating, so I will skip the tick for a frame when a paint is under way. Losing one update is harmless because the next frame catches up through elapsedTime. I prefer this to a lock, which could make the game thread block on the paint.

Finally, the loading bar draws images[67] twice. The first draw is clipped to the whole bar and the second is clipped to the filled fraction, with the image offset by barH to choose which half of the strip shows. The offsets are currently swapped, so the wrong half appears as the background and the wrong half as the progress. I will exchange the two y positions. The step / (total - 1) calculation and its divide-by-zero catch stay as they are.